Several screens name their bottom-navigation listener field OnNavigationItemSelectedListener. That is identical to the interface type it implements, and it reads like a class. The bookmark result variables also have unclear names, such as check_note_if_bookmarked in the notes fragment and l in the question screen. Rename these so the code reads clearly and follows Java naming conventions. Behaviour must stay exactly the same.

In the notes fragment, onViewCreated-style setup finds bottom_nav and registers a field named OnNavigationItemSelectedListener. Starting the field name with a capital and reusing the interface's own name makes it look like a type reference. I rename it to onNavigationItemSelectedListener and update the single setOnNavigationItemSelectedListener call that uses it. The same pattern appears in the bookmarked-question activity and fragment, the question fragment, the bookmarked-notes activity and another question screen. Each is a private field used once, so every declaration and its registration call must change together, or the build breaks.

Inside the bookmark branch, db.insert_note_bookmark returns a long that the code treats as a row id. A value of 1 or more shows "Note Bookmarked" and swaps the icon, -1 shows "Note Already Bookmarked", and 0 shows nothing. The name check_note_if_bookmarked suggests a yes/no check, but the value is an insert result, so res_bookmark_note describes it better. I leave the thresholds and messages exactly as they are.

In the same sweep I probably also rename the question screen's l, the notes list not, and the set_answer parameters that shadow a field. This is purely a rename, with no new logic. Verification is mainly that the project compiles. Manually, tapping bookmark should still show the same toasts and swap the icon as before.